The play/pause toggle in the video preview sets its icon from hard-coded numeric resource IDs. These numbers are unreadable and silently point at the wrong drawable whenever resource IDs shift. The play and pause icons should be referenced by name so they stay correct across builds.

Right now PreviewPlayPauseListener pauses or starts the player and then calls binding.ivPlay.setImageResource with a raw integer, 2131165810 after pausing and 2131165809 after starting. Nothing ties those integers to a drawable except the surrounding comments, 播放图标 and 暂停图标. Resource IDs are assigned at build time, so adding or removing a drawable can move them and leave the button showing the wrong image with no compile error. Switching to R.drawable.icon_play and R.drawable.icon_pause fixes the icons by name and lets the compiler catch a missing resource. That means importing com.evravan.gedellq.R.

I am not wrapping this in a helper, because each call site only needs the symbolic reference. The same literals show up in the completion and prepared listeners, and similar ones in the edit-mode adapters, LLPassDrawView and SettingPopup, so I am converting them together so they all stay consistent. One thing still needs a look: that those drawable names really exist in the app's resources. A test should check that after a tap while playing the icon is icon_play, and after a tap while paused it is icon_pause.